FinancingReceiptModule's factory methods getReceipt and getUpload read like plain getters, yet they build a new receipt presenter and a new document handler. The receipt presenter's factory method should get a name saying it creates that presenter, so the module's API reads clearly at its call sites.

AdapterFactory.provideAdapter passes the navigator, the string and the scope unchanged to FinancingReceiptModule.getReceipt, then wraps the result with y51.d.f. Its Javadoc names getReceipt as well. The sibling factories follow the same pattern: BindingFactory calls getUpload on the same module, and ModelFactory calls getUpload on FinancingReceiptUploadModule. Renaming only the module method would break these callers, so in this file I switch the call to createReceiptPresenter and update the Javadoc to match. Nothing else changes: the arguments, their order and the y51.d.f wrap stay the same.

The same effort renames getUpload to createDocumentUploader in BindingFactory and ModelFactory, and it touches other provider factories too. Because the module method itself is renamed, any caller still using getReceipt or getUpload will fail to compile, so I probably need to search the project for leftover references. No behaviour changes, so compiling cleanly is the main check. A test could assert that provideAdapter still returns the module's presenter.